The URL-building class `RequestUrl` spells its method for producing the final request string `bulid`. This is a typo, and every caller has to repeat it. The method should be spelled correctly as `build`, and all call sites, including the search screen, should use the corrected name.

In the shop search screen, both the keyword search request (`searchshopgoods`) and the hot-keyword request (`queryhotkeyword`) call `u.bulid()` and `u2.bulid()` on a `RequestUrl`. The only purpose is to log the assembled URL with `Log.e("louxia", ...)` before passing the object to `HttpUtil.getRequest`. The misspelling is in `RequestUrl`'s method name, so these calls only compile because the typo is repeated at every call site.

I rename the method to `build` on `RequestUrl` itself rather than adding a correctly named alias. An alias would leave two names for the same operation, and the wrong spelling would keep spreading. The rename breaks every caller that still uses `bulid`, so I need to search the whole project, including `HttpUtil`, which probably builds the URL internally, and update each caller. Here I only change the two logging calls. Behaviour stays the same: the logged string and the request are unchanged. The compiler confirms completeness, and a simple test can check that `build()` returns the expected URL with its added parameters.